The presenters that make network calls, such as task resubmission, login, register, feedback, forgot-password and settings, use project-local scheduler helpers to move work off and back onto the main thread. These wrappers add an indirection we no longer want to maintain. The presenters should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour must stay exactly the same.

Right now `TaskPresenter.submitTask` builds its `resubmitDraw` request and chains `throttleFirst(2L, TimeUnit.SECONDS)`, then `subscribeOn(IoSchedulers.io())` and `observeOn(MainScheduler.mainThread())`, before binding the lifecycle and subscribing a `ToastResultObserver`. The two schedulers come from the `scheduler` and `mainthread` packages. They probably just delegate to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but I should confirm that before relying on it. If either wrapper adds something extra, such as a custom executor or a test hook, swapping it out would quietly change behaviour. I would also have to deal with any test setup that overrides those wrappers.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call them directly. Everything else in the chain stays as it is: the throttle, `model.bindLifecycle()`, and the observer callbacks that hide the loading dialog. I could instead redirect the wrappers internally, but that leaves the indirection in place, which is what we want gone. The same substitution has to happen in the login, register, feedback, forgot-password and settings presenters, and in any other caller. Once nothing uses the wrappers, they can probably be removed. The build needs the RxAndroid dependency declared. A test can install RxJavaPlugins and RxAndroidPlugins scheduler hooks and check that the callbacks still run on the main scheduler.